On screens wider than the 800-pixel base layout, the crater the boss leaves when it lands in a row is drawn in the wrong place. Its start is not scaled, so on a wider phone it no longer lines up with the boss's feet. The crater should begin at the same relative spot under the boss on any screen width. The play tests should also be able to run at a non-default resolution to prove this.

When the boss reaches its target row, Boss sets craterXOrigen to rectDestino.left plus a raw 125. That offset is in base units for an 800-wide screen, but the boss rectangle itself is in real pixels. At 1200 wide the crater starts too far left of where it should. I'll pass the offset through Util.ajustaAncho so it scales with width, as the other layout values probably do. Close by, the row snap writes rectDestino.bottom directly. I'm changing it to move(0, …) so the snap goes through the same path as the normal per-step movement, and anything move keeps in sync with the rectangle probably stays consistent.

To test this, PlayTest must run at another size. Its taps and drags use hard-coded 800x480 coordinates: the slot and confirm taps in enterPlay, and the drag from the box in place. I'll scale each of them by PhoneScreen.width / 800. Since PhoneScreen.width and height are static, the test base class must reset them to 800x480 in its @Before. Otherwise a wide-screen test would break every test after it.

The new test sets 1200x720, fills column 0 with shelves, and waits until speedy is positive so the boss has landed. At 1.5x scale, 125 base units is about 187 px. The test samples just below rectDestino.bottom. It expects crater colour 0x6a5040 at 20 px left of that point and ground colour 0xc8b88a at 10 px right, which pins down where the crater's edge falls.